The partial weight binding does not line up with the standard AndroidX data binding base class. It imports ObservableBoolean and ViewDataBinding from an unclear N0 package. It uses a standalone IncludedLayouts helper. It calls mapBindings without the leading component argument. It overrides onFieldChange with the two int parameters first. It takes an unclear lifecycle owner type in setLifecycleOwner. As a result the class cannot compile or override correctly against androidx.databinding. The binding should work against the real AndroidX types, like the other binding classes being moved over, without changing what it binds or when.

Right now PartialWeightBinding takes ObservableBoolean and ViewDataBinding from N0. It builds its static includedLayouts from a separate IncludedLayouts class with 9 slots, and it maps bindings through a mapBindings call that passes view, count, includes and ids. Its onFieldChange override takes (int, int, Object), and setLifecycleOwner takes androidx.lifecycle.w_2. None of these match the AndroidX signatures. The real ViewDataBinding nests IncludedLayouts inside itself and its mapBindings starts with a DataBindingComponent. Its onFieldChange is (int localFieldId, Object object, int fieldId), and setLifecycleOwner takes LifecycleOwner. With the current signatures, @Override either fails or quietly stops matching.

I am moving the imports to androidx.databinding and using ViewDataBinding.IncludedLayouts, and I drop the standalone adapter import. I pass null as the component, as CustomerLocationBinding3 and RecoverLostEarTagBinding now do, and I change setLifecycleOwner to take LifecycleOwner. The onFieldChange parameters get reordered, and the care goes there. I keep the names i and i2 so the body reads the same, but i2 is now the third parameter. The body still dispatches on i, which I read as the local field id, and it passes i2 to handlers like onChangeShowFlag. I need to confirm that i2 is really the field id meant for those handlers and not the object, so that no dirty bit shifts. Renaming to localFieldId and fieldId would be clearer, but I am keeping the churn small.

Other pieces still need a look. ToggleButtonsBinding and the included bindings (fourthView, thirdView) have to expose matching AndroidX methods, and any remaining short-named calls in this class probably need the same rename. A test should inflate the layout, flip the observed booleans and check that the mode toggles as before. It should also check that the lifecycle owner reaches the included bindings.